When a search keyword is typed in the admin contacts view, addresses that span several lines can display broken or garbled, because the keyword matches letters such as "b" or "r" inside the line-break markup. Only the visible address text should be highlighted, with line breaks preserved.

Right now the highlighted path in AdminContactsView turns every "\n" in the address into "<br>" first. Only then does it wrap matches of highlightText in a red font tag, matching case-insensitively, before passing the result to Html.fromHtml. A key like "b", "r" or "br" therefore also matches inside the "<br>" markup and splits the tag with font markup. The line break is lost and stray tag text can show up. The fix is to swap the order. I highlight the raw address first, then turn newlines into "<br>", so the key only ever sees the user's text. The plain path, which keeps "\n", stays as it is. The same bad order exists in WarehouseAddressAdapter.highlightText, so I reorder that one too.

Since replace runs in a single pass, the font tags it inserts are not scanned again. Any "<br>" added afterwards is never scanned at all. A test should use a multi-line address with keys "b", "br" and "r". It should check that the line breaks survive, that no markup shows as text, and that the real matches are still red.